The generated protocol message classes are cluttered with redundant casts, for example on the results of createBuilder and map lookups. This noise makes the code harder to read and review. They should read like clean protobuf-lite output, with the same behaviour and signatures.

In Protocol$ConnectResult, getSubsOrDefault gets a value from a MapFieldLite<String, Protocol$SubscribeResult> and still casts it to Protocol$SubscribeResult. Both newBuilder overloads also cast the result of DEFAULT_INSTANCE.createBuilder to Protocol$ConnectResult.Builder. These casts are probably redundant, because the map is already typed and createBuilder is probably generic over the builder type in GeneratedMessageLite. Dropping them keeps every signature and the runtime behaviour the same. It only removes noise.

I have to check that createBuilder really returns the builder type parameter here. If it does not, the code won't compile. The map's generic type already covers the lookup. The same cleanup applies to Error, Disconnect, ClientInfo, Reply and SendRequest. In ClientInfo and Command I'm also renaming parameters like i to value or prototype and writing enum cases as the *_VALUE constants. No new test is needed. A clean compile plus the existing serialization and builder round-trip tests should confirm nothing changed.